When switching to another tab in the info screen, the categories from the previous tab stay in the list until the new reply arrives. A load that was still pending from the old tab can also carry over. Switching tabs should empty the list and drop any pending load, so that old rows never appear alongside or in place of the new tab's content.

At the moment, requestData in InfoActivity is private. It sets the quote handler, clears the app's node items and sends request 85 for the menu id. It never touches the list on screen. So listItems keeps the previous tab's rows, the footer can stay visible, and the loading flag can still be true from an unfinished page load. I am adding a small final resetList that sets loading to false, clears listItems, hides the footer through the adapter and calls notifyDataSetChanged. Callers run it just before asking for the other tab's categories. I keep this separate from requestData because the paged "load more" path should not wipe rows. I am also widening requestData to package access so click listeners in the same package can call resetList and then requestData together.

Other classes are being moved to the same resetList/requestData pair and to named scroll-state fields. I am adding visibleCount, firstVisible and itemCount here to hold the list scroll state. Any callers that still use the old method names need a look. A test should check that after a tab switch the list is empty, the footer is hidden and loading is false before the new reply lands.